Changing page margins or the slide animation speed in the reader settings does not reliably take effect in an open book. The settings screens store these values in one set of reader-settings fields, but the live settings listener reads a different set. So the page is re-laid out with stale or default margins, and the page-turn animation ignores the chosen duration. Every place that applies margins and animation duration should read the same stored values the settings UI writes, so that a change shows up immediately and the same way everywhere.

When a reader setting changes, ViewerSettingsListener matches the property name and pushes the new state into pageViewer. For margins, the handlers call setPageMargins with the changed value plus the other two taken from getReaderSettings().marginLeft, marginTop and marginRight. The toggle handler calls setPageMargins twice with those same fields before setting config.marginsEnabled and config.paddingEnabled from the event. The animation handler reads getReaderSettings().slideAnimationDuration. Those fields are not where the values live. MarginControlActivity keeps the top, bottom and side margins in fontWeight, lineHeightValue and wordSpacing. ReaderSettings2.setAnimationDuration writes animationDuration and fires a change for it. So whenever a margin or the animation is re-applied, the listener combines the fresh value with fields nothing keeps current.

The fix is to make the listener read the fields that are actually stored. The margin triple becomes fontWeight, lineHeightValue, wordSpacing, and the slide duration comes from animationDuration. I'm keeping the same positional order that PageViewActivity uses in its own setPageMargins call, so one ordering is shared across callers. The other option would be to add properly named margin fields and migrate the storage. That touches persistence and the margin dialog, and the dialog's comments already describe the current mapping. Reusing the existing fields keeps what users have saved working.

This only works if the field names match everywhere at once. PageViewActivity needs animationDuration, layoutDirection, dualPage and volumeKeyEnabled. EpubViewerActivity needs wordSpacing, fontWeight and lineHeightValue for margins and useExtraMargin for the extra-margin flag. MarginControlActivity needs lineHeightValue instead of lineHeight. ReaderSettings2 gains animationDuration, useExtraMargin and the related setters. The remaining callers that still read the old names need a look so nothing refers to a field that no longer exists.

There are some edge cases. The listener's local names (left, top, right) don't obviously line up with how the margin dialog labels those storage fields. EpubViewerActivity, for example, treats wordSpacing as the side margin and fontWeight as the top. I'm not reordering anything here. I keep the argument order consistent with PageViewActivity, but the meaning of each setPageMargins parameter probably deserves a check. The toggle handler's double call to setPageMargins stays as it is, as does the page view's D(true) refresh after each margin change. The property-name strings in the listener are encoded, so I'm not touching them. Whether the animation handler's name matches what setAnimationDuration fires still needs confirming.

For tests, I want to set fontWeight, lineHeightValue and wordSpacing to distinct values, fire each margin property change, and assert that setPageMargins receives the new value in its slot and the stored values in the other two. A second test should set animationDuration through setAnimationDuration and check that the page view's slide duration follows it. A third should fire the margin toggle and verify that marginsEnabled and paddingEnabled both follow the event value.